Toasts across the app are shown through several different in-house wrappers. Each has its own API: some return an object whose inner toast must be reached through a field, and one is updated by reaching into its text view. In GartaVikActivity, the download-finished toast, the low-storage tip and the no-network tip all depend on one of these wrappers. We want every screen to show toasts the same way, through one well-known compatibility library that hands back an ordinary Android Toast. Callers should then work with standard Toast methods, and the activity's reused toast should be a plain Toast.

Today GartaVikActivity keeps a public field `toast` whose type is the in-house ToastUtil. The static accessors getToast and setToast pass that type around. When a download completes, the code creates the toast once with ToastUtil.makeText. On later completions it reaches into `toast.textView` to change the message before calling show. The low-storage and no-network tips also go through ToastUtil.makeText, and they only show when the activity has window focus. Other screens use different wrappers, such as c_2 and SafeToast, and some of those need a `.a` or `.toast` hop before show. That spread of APIs is the real problem.

I'm standardising on ToastCompat from me.drakeet.support.toast, because its makeText returns a plain android.widget.Toast. That means the field and both accessors can simply be typed as Toast. It also means the reuse path can call the standard Toast.setText in place of the textView access. I could keep ToastUtil and just tidy it, but then we would still have several wrappers across the codebase. Moving every caller onto a single library is what removes the per-wrapper quirks. The `Toast.LENGTH_SHORT` constants and the import of android's Toast already exist, so nothing else here needs new imports.

A few edge cases. The reuse path still sits inside the try/catch, so a failure there stays swallowed and the state updates after it still run. The first message uses a full-width "！" while the update uses "!". I'll leave that text as it is. setText on a Toast built by makeText should be fine, but it is worth confirming that ToastCompat's returned toast supports it. It probably does if it subclasses Toast with the standard view.

Because getToast and setToast now return and accept Toast instead of ToastUtil, every caller needs a look to confirm it compiles. The same goes for any code elsewhere that reads `activity.toast`. The library dependency must be added to the build, and the other screens must be migrated too, including FilterListFragment, the share listeners, and the font and video listeners. A test should pin down three things. A first completion creates one toast. A second completion reuses that same instance with the updated text. The tips show only when the activity has window focus.